The audio activities pass the playlist cache's one-day maximum age as the bare literal 86400000L, and comments have to explain that it means 24 hours. I want the value to read as "one day" in the code itself, without changing behaviour, so readers and maintainers don't have to decode it.

In Audio266276's restore path, requestPlaylistLoad gets 86400000L when neither showingTrackInfo nor trackInfoPending is set, and 0L otherwise. The comment above the call spells out the arithmetic (24 × 60 × 60 × 1000) just to justify the number. The same literal appears in the sibling Audio activities, sometimes in a second call made when the status is SAVED. Android already provides DateUtils.DAY_IN_MILLIS with exactly that value. I could declare a private constant in each activity, but the framework constant is already available and is equally clear.

So I'll import android.text.format.DateUtils and replace the literal with DateUtils.DAY_IN_MILLIS, keeping the 0L branch and the condition exactly as they are. The other activities get the same treatment, and any further SAVED-status callers in this class still need checking. The comment's numeric spelling becomes redundant and can probably be trimmed. A test only needs to pin down that the max age passed is still one day, or 0 when track info is showing or pending.